The network-availability check is spread across several helper classes in different packages, such as refactor.net, refactor.util, NetworkHelper and NetworkCtrl. SortModel also lives under a view package even though it is a data entity. Screens should all use one network utility and take SortModel from the entity package, so behaviour is consistent and the duplicate helpers can be removed.

This activity calls NetworkUtil.isNetworkAvailable() from com.dallelin.pay.refactor.net before it requests province, city or area lists. If the check fails, it shows the network_unavaiLable toast, hides the progress dialog because onFinish will never run, and returns. Other screens reach the same check through NetworkUtil in refactor.util, through refactor.NetworkHelper, or through NetworkCtrl.NetworkUtil in RePwdActivity. These probably all do the same thing, and keeping several copies invites them to drift apart. My plan is to point every caller at a single NetworkUtils in com.dallelin.pay.refactor.network. I prefer that to keeping one of the older classes and re-exporting the rest, because the mix of package names is the mess I want gone.

In this file the change is small. I swap the import and the call site and leave the guard as it is: the toast, hideProgressDialog() and the early return all stay. I also move the SortModel import to com.dallelin.pay.network.entity. SortAdapter, PinyinComparator and the other sortlistview classes still need a look so they reference the moved class. The old helper classes should only be deleted after a project-wide search finds no callers left. A test should cover the offline path: the toast appears, the dialog is dismissed, and no request is sent.